Several classes in the app.feedback package carry names that do not match their role, and those names appear throughout the screens. This action dispatcher refers to the navigation holder, the digit-display flag and the background lookup task by those names, so a reader tracing a navigate call or the Persian-digit check ends up looking for the wrong concept. The dispatcher should use the package's clearer names for these types, in its imports, casts and comments. Behaviour must stay exactly the same, and every other screen using these types needs the same update.

ActionRunner2 dispatches on a case number. Two of its branches cast context to Navigator and call navigate, one with a ReminderEdit route and one with a TrendRoute. Another casts context to Navigator and calls navigateBack after deleting a report and saving the store. The text-building branch asks DisplayFlags.latinDigits() and, when that is false, swaps ASCII digits for Persian ones. The default branch wraps the query and a G.b0_2 result holder in a TicketRequest and hands it to s3.w_2.r on the scope taken from context. None of that logic is wrong. The problem is only that Navigator, DisplayFlags and TicketRequest are poor names for these types, so the code is harder to follow than it should be.

The fix is a straight rename across the package. In this file I swap the three imports, the three casts, the latinDigits call, the construction of the task and the comment that names it. DragState and ShareHelper keep their names. I could keep the old names alive as thin subclasses or wrappers, but Java has no type aliases, so that would leave two names for each type and a cast to either one could fail depending on which class the caller actually created. A plain rename is cleaner. The casts stay unchecked, so if context is not the renamed settings type they throw ClassCastException, exactly as they do today.

Other files have to move in step. The screens that take the navigation holder as a parameter, the places that read the theme brand colours, and the list and settings pages all use the same classes, and some other imports in those files get renamed as well. A build that compiles is the main check. Beyond that, a test should confirm four things: the reminder and trend branches still navigate to the right route, deleting a report still navigates back, a false latinDigits still produces Persian digits, and the default branch still starts the lookup with the query and its holder.